Registering an interface directive that has no "constructors" list currently crashes with a NullPointerException. Interfaces usually have no constructors, and class directives already allow that list to be left out. A directive with no "methods" list also dies with the same unhelpful NullPointerException. Interface directives should register fine without a constructors list. A missing methods list should be refused with a proper manifest error that explains what is wrong.

Right now the SwazzleInterface constructor casts the "constructors" and "methods" entries to lists and passes them straight to parseConstructorsFromDirective and parseMethodsFromDirective. Both methods stream or iterate their argument without a null check. A missing key therefore throws NullPointerException before the name or anything else is validated. The existing comment even records that both lists are required, unlike SwazzleClass. Interfaces rarely declare constructors, so forcing an empty list onto every interface directive is pointless. The NPE also gives the manifest author no clue about what went wrong.

I'll make parseConstructorsFromDirective return Collections.emptyMap() for a null list, matching how SwazzleClass treats an omitted constructors list. An immutable empty map is enough because nothing should add constructors afterwards. For methods, I'd rather not throw from inside the parse helper. Instead parseMethodsFromDirective returns null, and the refusal stays in the constructor, where the directive's other validation lives. I still need to check that the constructor's later validation actually turns a null methods map into a SwazzleManifestException. If it doesn't, I'll add that check there and update the comment above the two parse calls.

Tests should pin down two things. An interface directive with the constructors key removed must register, and its run()V method must be found. An interface directive with the methods key removed must fail with SwazzleManifestException rather than NullPointerException.